The transformer for online payment receipts still offers a reverse conversion that builds the fiscal process data back from an XML receipt. This direction appears to be dead weight: the receipt only needs to go out, never come back in. Keeping it means the transformer still depends on the fiscal process-data class and has code that nobody maintains. I want the receipt transformer to handle only the outbound conversion, in line with the other transformers being trimmed the same way.

RicevutadiPagamentoOnLineTransformer currently has two static methods. The marshall side fills a RicevutadiPagamentoOnLine with transaction data and an IdentificatoreUnivoco, and it copies the CodiceIdentificativoOperazione only when the source values are non-null. The unmarshall side goes the other way. It copies DatiTransazione into a ProcessDataFiscali and rebuilds an IdentificatoreUnivoco with a fresh CodiceSistema. It is also less careful than marshall: it calls getCodiceSistema() on the identifier without a null check before isSetCodiceIdentificativoOperazione. Since we are dropping inbound conversion across the transformers, as with AccertamentoconAdesioneICITransformer, I'll delete unmarshall outright rather than fix that gap or leave it as a deprecated stub. A stub would keep the ProcessDataFiscali dependency alive, and removing that dependency is part of the point.

After the removal, the ProcessDataFiscali import goes. IdentificatoreUnivoco stays imported, because marshall takes one as input. Before deleting, I need to search the project for any caller of RicevutadiPagamentoOnLineTransformer.unmarshall. Any caller would stop compiling, so it has to be removed or reworked in the same change. There is nothing new to test. The existing marshall behaviour should still be covered: the identifier's operation code is copied when it is present and skipped when the CodiceSistema or the code is null. A clean build is the real check that no callers remain.